The carrier can only run the ArkOn renewal, ArkOn statistic and UIL service operations. We need to send it a request that converts an XLS file to PDF through the WK web-service utility. Such a request may need to fetch a remote file first, over HTTP, into a local path. Today the carrier input has no place to express either operation, so these jobs cannot be driven through it.

OperationType currently carries only arkonRenewal, arkonStatistic and uilService, and CarrierMain picks the command by checking which of these is non-null. For a wk-ws-utility conversion to be dispatched, the unmarshalled operation must expose that element. The same holds for a download step. I'm adding a wkWsUtility field mapped to the hyphenated element name "wk-ws-utility" and a download field, plus getters, and appending both to propOrder. Appending keeps the existing element order intact.

The download field needs no explicit name, since "download" matches the field. I'm also adding setDownload, probably so the caller that runs DownloadCommand can build or adjust the operation in code. The conversion side stays read-only, like the existing getters. The dispatch order in CarrierMain puts the new check last, so earlier operations take precedence if several are present. A test should unmarshal sample inputs carrying each new element and assert that the right command is selected.